Closing the ticket action dialog with the window's close button, without pressing OK or Cancel, is treated as if the user pressed OK, even though the agent ID and notes are null. A dismissed dialog should count as a cancellation so callers don't act on empty input.

The `action` field in TicketActionDialog is declared without an initializer, so it starts at 0. The existing comment in `jButton1_actionPerformed` says 0 equals OK. If the user closes the window without clicking OK or Cancel, `action` keeps that default while `agentId` and notes stay null. A caller checking for OK would then go ahead with null data. The clear button (jButton1) sets `action` to -1, which is neither OK nor CANCEL, and the dialog stays open.

The smallest fix is to start `action` at CANCEL. Then an untouched close reads as a cancel. I prefer this over adding a window-close listener because it also covers any other exit path that never sets `action`. The only other change is that comment, which needs to say the field starts at CANCEL. The -1 case after pressing the clear button and then closing stays as it is, and that is not part of this task.

A test should open the dialog, close it without pressing either button, and check that the action reports CANCEL and `agentId` is null.